When the HTTP client's response handler catches an exception, the channel stays open. A request sent without a response listener also crashes with a null dereference instead of reporting the failure. Errors should be reported cleanly, the broken connection should be released, and the failure event should still fire.

Right now `exceptionCaught` hands the cause to `executeException` and then returns. The channel whose pipeline just failed is left open, so its connection probably lingers. The context is already in hand there, so closing it right after reporting the failure is simple. I report first so the listener and event fire before teardown.

Inside `executeException`, the code wraps the cause in an `HttpResponseException`, attaches an `HttpResponse`, and calls `responseListener.onFailure` without checking anything. If a request was made without a listener, that call throws an NPE. The NPE hides the real cause and skips the `OnHttpResponseEvent` fire. I'll guard only the listener call and let the event fire either way, so event subscribers still see failures. Tests should check that an exception with a null listener still fires the event, and that the channel ends up closed afterward.